The bot-settings sync coroutine calls its coroutine helpers through short, opaque names such as w_2, Z_2, z_2.o, T_2.e and a method called b. Nobody reading it can tell which is a scope, which is a job, or what the trailing 3 means, so refresh cancellation is hard to review. The same opaque names run through other screens. I want this class written against the standard kotlinx.coroutines API, with explicit scope, context and start mode, and its behaviour kept the same. That way the refresh logic can be checked and maintained.

Right now invokeSuspend rethrows a failed result, then reads the fragment's refreshJob. If it is non-null, it calls b(null) on it. When $toLatest is set, it stores the result of z_2.o(T_2.e, null, new DelayedBotRefresh(...), 3) back into refreshJob. invoke casts its first argument to w_2 before create. From how they are used, w_2 is probably the coroutine scope, Z_2 a job, b(null) cancellation, and z_2.o a launch builder. T_2.e is probably the global scope, and the final 3 probably marks the context and start arguments as left at their defaults. The names themselves are unclear, and that is the whole problem.

I plan to state each argument explicitly rather than rely on that mask. That means BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the shorter call shape, but from Java there are no default parameters, so spelling out the empty context and default start is the clearest faithful form. Job.cancel(null) replaces b(null), and the cast in invoke becomes CoroutineScope. The refreshJob field on SesameBot2SettingFG probably needs its declared type changed to Job as well, and that still needs a look. The other coroutine lambdas and launch sites in the app that use the same helpers should move together, so the codebase doesn't mix both vocabularies.

Ordering and edge cases must stay as they are. The earlier job is always cancelled first. When $toLatest is false, refreshJob keeps the old, now-cancelled reference and nothing new is stored. invoke still returns Unit regardless of what invokeSuspend yields. A test should pin down that an existing job gets cancelled exactly once, and that a new DelayedBotRefresh job is launched and stored only when $toLatest is true. It should also check that a null refreshJob causes no error.